The online-player registry is touched from more than one thread: login handling on the main thread, and the lookup thread each new Profile starts. Adds, removes and lookups can then interleave and return stale or wrong profiles, or fail mid-iteration. Lookups by name or UUID must stay consistent. Also, a login that is disallowed, such as a ban, must leave no lookup-able profile behind.

Today PlayerManager's add, remove, both getPlayer overloads and contains run without any locking. They share two pieces of state: playerList and the single-entry playerCache. getPlayer checks the cache and then walks the list. contains checks the list and then writes the cache. remove clears the cache if it matches and then takes the profile out. Each of these is a check followed by an act over both fields. If another thread adds or removes part way through, a reader can get a profile that was just removed, or the cache can end up pointing at one. A concurrent collection would not fix this, because the cache and the list still need to change together.

So I am making these methods synchronized on the manager. Java monitors are reentrant, and getPlayer(Player) delegates to getPlayer(UUID), so that path is covered too. The lock is held during the list walk, which I expect to be short. Anything else that reads playerList directly still needs a look.

Alongside this, Profile now starts with the default rank instead of null, and it reads the host through InetSocketAddress. The test should pin down that a login disallowed with KICK_BANNED leaves getPlayer("Rolf") returning null.